The post feed adapter has a cluster of bugs. Audio durations never show for posts that aren't playing. Image carousels fire stale page callbacks after scrolling. The rebuzz count doesn't update after a successful rebuzz. Voting on a comment can leave the comment vote button stuck disabled. Some posts crash: a poll with no choice made, a "rebuzz"-type post with no rebuzz payload, or playback completing after the row is gone. A failed playback gives no feedback, and a failed menu action leaves the loader spinning. The feed should show correct counts and durations, stay responsive, and not crash.

I'll start with the audio duration. `getDuration` calls `prepareAsync` on the shared `mediaPlayer` and then immediately reads `getDuration()` and calls `reset()`. The player hasn't prepared at that point, so the duration read is meaningless. The reset also cancels preparation, and the shared player may be the one actually playing audio. The fix is to give each non-playing row its own `new MediaPlayer()` and move the UI update into an `OnPreparedListener`, which then releases the player. An `OnErrorListener` releases it on failure, and so does the catch block.

Because preparation finishes later, the holder may have been recycled for a different post by then. I tag `txtTimingFixed` with the audio link at bind time, and in `onPrepared` I only write the seek bar max and the text if the tag still equals `path`. A tag check is cheaper than tracking positions. It also covers the case where the same holder is rebound to another clip.

The carousel bug comes from recycling. Every bind adds another `OnPageChangeListener` to `viewPagerPostItem`, so old listeners keep updating the counter with data from the wrong post. Clearing the listeners before adding the new one is the simplest fix. The same bind block also compares `paginatedData` itself to "" when it means the buzz text. Since the object is never equal to "", the emptiness check never does anything. I'll compare `getBuzzText()` instead.

In the two rebuzz success paths, the model's total and the view's colours are updated, but the text never is. I'll set `txtTotalReBuzz` from the model right there. In `userVoteUnVote`, both the success and error callbacks always re-enable `llVote`, even when `action` is "postcomment". In that case the button that was disabled is probably `llVoteComment`, so I re-enable whichever one matches the action. I can't find where it gets disabled, so I'll confirm that.

The crash guards are small. `poll.getMyChoice()` compared with `== i + 1` unboxes a null Integer when the user hasn't voted, so I null-check it first. The options menu treats any non-"buzz" post as a rebuzz and would dereference a null rebuzz, so it falls back to the buzz fields when `getRebuzz()` is null. `onCompletion` guards `vhItemMainItem` against null. The later `updatePlayingView()` call only runs when `mediaPlayer` is non-null, since the preceding code may not have created one. If starting playback throws, I release the player and show the existing `some_thing_went_wrong` toast. The menu action's `onError` turns the loading indicator off with `showLoadingVisible(false)`.

For tests, the main things to pin down are these. A non-playing audio row shows the correct duration once preparation finishes. A row recycled to a different clip before preparation finishes is left alone. Repeated binds of a carousel trigger exactly one page callback. A null `getMyChoice` binds without crashing and shows no check mark. A comment vote, whether it succeeds or fails, leaves `llVoteComment` enabled. Creating a MediaPlayer per visible audio row costs something, so I'd also watch scrolling for leaked players in error paths.